In the running-workout screen, the method that rebinds the image and exercise carousels stores each looked-up slide in locals named sync through sync5. The names say nothing about which carousel or which slot (next, index, old) a view came from, so a reader has to trace every lookup to see which view model bundle drives which slide. That makes this binding code slow to review and easy to get wrong. The locals should have names that show the carousel and slot, with no change in behaviour. Meaningless numbered parameter names elsewhere should get the same treatment.

The method first clears imageDipose. It then takes three slides from imageCarousel, at next, index and old, and binds each one, if it is a CoachExerciseImageCarouselView, to one view model bundle. It clears exerciseDipose and does the same for exerciseCarousel and CoachWorkoutCarouselView. Each slide is held in a final View local called sync, sync1, sync2 and so on up to sync5, and then cast into a block-scoped local named slide. The numbering follows only the order of the code. Nothing in the name says whether the view is an image slide or an exercise slide, or which position it was fetched from.

That is the real problem. The pairing is not the obvious one: slide(next) is bound to currentExerciseBundle, slide(index) to oldExerciseBundle, and slide(old) to nextExerciseBundle. With numbered names, anyone checking that pairing has to count blocks. I want names built from the slot argument and the carousel: nextImageSlide, indexImageSlide, oldImageSlide, nextExerciseSlide, indexExerciseSlide, oldExerciseSlide. I am naming them after the argument passed to slide(), not after the bundle they subscribe to. Calling the slot-next view "currentSlide" would claim more than the lookup shows. Keeping the slot in the name puts the lookup and the subscription side by side, so the pairing can be read off directly. I leave the pairing itself as it is, because this is a rename only.

I also considered a helper that takes a carousel, a position and a bundle, which would remove the six near-identical blocks. The code almost invites it. But the image blocks differ slightly from one another, since only the first carries the comment about empty image lists. The exercise blocks subscribe to different things from the image blocks, and the instanceof checks name two different view types. Folding all of that into a helper changes structure and adds review risk. A rename cannot change behaviour, so I keep to that. For the same reason I leave the misspelled field names imageDipose and exerciseDipose and the view field repitionTextView alone. Renaming those reaches into other classes and layouts.

Edge cases stay as they are. The null check and the instanceof check are kept word for word with the new names, even though instanceof already excludes null. The inner local slide keeps its name. It is scoped to each if block, so the six blocks do not clash. The new outer names are all distinct, which they must be since they share the method scope.

The same numbered-name habit shows up in other files, and I fix those too. In ThemeTextView.setStyle and ThemeButton.setStyle, style2 becomes textAppearanceStyle, and ThemeButton's style1 becomes backgroundResource, which match what setTextAppearance and setBackgroundResource take. In UserService and UserServiceAPIImpl, id2 becomes appId in newEmail, newPassword and subscriptionInformation, and the @param Javadoc tags are updated so the docs still match. Java parameter names do not affect callers, so no call sites need to change. The interface and its implementation should still use the same names for consistency.

Nothing here changes runtime behaviour, so a new test would pin nothing down. What matters is that the project compiles and that any existing tests for the running activity and the user service pass unchanged. If there is a test on carousel binding, it should keep checking that each slot gets the bundle it got before.